The stock order request screen no longer fits the reworked base activity that the app's screens now extend. It still relies on an account controller, a login-reply callback and hook names that the base probably no longer provides, so it is unlikely to build. The screen must keep its behaviour: fill the account spinner once accounts are available, pick the stored default securities account, switch the active account when the user picks another, refresh the current tab on request, and show at most one tutorial popup at a time.

Today the screen holds an `accountController`. It fills the account spinner from `onLoginReply(LoginData)`, after calling the superclass. The spinner's selection listener sends the chosen id to `accountController.selectAccount` and refreshes the current tab. The default selection comes from `getDefaultAccountIndex`. The screen also overrides `showPopup`, a protected `onReady`, a protected `onRefreshRequested` and `onSettingsChanged`. The new `BaseActivity` builds on `MBkUIOActivity` with an order service. Its own comment describes an `orderManager`/`orderService` pair, and `createOrderManager` returns an `OrderServiceConnection`. Per its comment, the service is reconnected on resume. So accounts become available when the service connects, not when a login reply arrives, and the controller field and login callback probably no longer exist to override.

My plan is to keep the logic and move it onto the base's members. Every null check and call on `accountController` becomes a call on `orderService`, covering both `selectAccount` and `getAccounts`. `fillAccountSpinner` moves from `onLoginReply` into `onServiceConnected`, still after the super call. That lets me drop the `LoginData` import. The tutorial override becomes `showTutorialPopup`. `onReady` and the refresh hook become public, matching what the base or its interfaces now declare, and `onRefresh` still refreshes the current tab. `onSettingsChanged` keeps its empty body but loses `@Override`, because nothing above declares it any more. The default index now comes from `getSecuritiesAccountIndex`, since this is a securities order screen. I don't want to re-create an account controller in the base. That would keep two sources of account state, when the order service already owns them.

Several edge cases matter. Spinner selection can fire before the service exists, so the null guard in `onItemSelected` has to stay and now checks `orderService`. `fillAccountSpinner` already returns early when the spinner is missing or already has an adapter. That matters more now, because the service may connect again after every resume. Without the adapter check, the list would be rebuilt and the selection reset each time. The stored index is used as-is, and I still need to check it against the account count before calling `setSelection`.

Other screens and dialogs must move off the old account arrays and settings names too. `AccountSelectDialog`, for example, now receives `ArrayList<AccountData>`. A test should pin down four things. The spinner fills exactly once across repeated connections. It starts on the stored securities account index. Selecting an item before the service connects does nothing. Selecting one afterwards changes the service's account and refreshes the tab. Showing a tutorial twice leaves only one popup open.